The settings page content class, which renders the caption, hint, "extend fetching" text, the licences/libraries column and a plain text row, is hard to read. Its interface, the shared Unit value, the int-boxing helper, string-resource lookup, the Material text call, the scroll and size modifiers, the column measure policy and the node-update helpers all appear under short names like wn0, qy2, ns2, aj0, kz1, ef2 and cj0. Reviewers cannot tell what a call does without chasing it. Give these shared helpers descriptive names everywhere they are used, with no change in what any screen renders.

This class implements wn0 and switches on its mode byte. Modes 0 and 1 call CaptureScreens.captionText and hintText with ih0.U(1). Mode 2 formats R.string.extend_fetching with the text through aj0.J and renders it with ns2.b. Mode 3 builds a scrollable column capped at 420 height. It lays out the libraries label, a 12-unit spacer, the literal "Manrope" and the text in a highlighted colour. The default mode renders the text alone. Every branch returns qy2.a. The logic is fine, but nearly every collaborator has an opaque two- or three-letter name, so a reader has to guess that ns2.b draws text and cj0.H applies node setters.

The readability problem is in the helper types, not in this class, so the fix is a project-wide rename of those shared types. Local aliases or extra comments here would not do it. The same names appear in other classes: UploadStatusContent uses the three-argument interface, qy2.a and the same g2/cj0/k2/w21 node sequence, and SuspendTask extends qm2 and implements wn0. A rename done in only one file would not compile. I pick names from what each type is used for. wn0 becomes BinaryFunction, since invoke takes two arguments, and qy2 becomes UnitHolder. ns2 becomes MaterialText, aj0 becomes StringResourcesKt and ih0 becomes LibraryHelpers. The modifier helpers kz1 and ef2 become ScrollButtonHelpers and SizeModifiers. vw and ze become ColumnMeasurePolicies and TopArrangement. g2, k2, w21, cj0 and ri0 become ComposeUiNodeSetters, MaterializeHelpers, UiNodeConstructor, UpdaterHelpers and SpacerNodeHelpers.

I am not renaming everything here. po0, se1, ve1, xw, pc0, kx2, ix2, lw and ow keep their names for now. I have not yet pinned down what some of them are, and a wrong name is worse than an unclear one. The member names (b, J, I, H, C, D, E, F, K, X, U, g, c, e) also stay as they are. Changing them widens the change a lot, and those methods are called from many more sites.

The edge cases are about keeping behaviour identical. Every argument must survive untouched: the 262142, 131070 and 131066 masks, the 6 passed with "Manrope", the 0.0f/420.0f/1 size arguments and the 12.0f spacer. The order of node updates must stay the same: the Z() call paired with q(true), the insert-or-reuse branch on composer4.S, the E, D and F setters, then C(), then the modifier setter. The existing comments about that pairing and the differing masks stay as they are. I also need to check that no new name collides with an existing class in the package, and that reflection or keep rules do not refer to the old names. That still needs a look.

Other files have to follow. UploadStatusContent's doc comment mentions cy0.C, so that class and the comment need the new name too. SuspendTask's constructor parameter types (wv1, pq2, sn0, uk0) are also opaque, and I can rename them in the same pass. The new MediaUploadLambda should use the renamed SuspendLambda, BinaryFunction and UnitHolder from the start. Nothing in the project should still refer to the removed names.

For tests, the main check is that the project compiles and that the settings page renders as before. A UI test on mode 3 should confirm that the libraries label, "Manrope" and the supplied text appear in that order. Modes 2 and the default should show the formatted extend-fetching string and the plain text. Modes 0 and 1 should still show the caption and hint text.